The filter adapter and its sibling adapter and listener classes use parameter names that say nothing about what they hold: `i`, `view`, `viewgroup`, `filterimageactivity`, and elsewhere `paramInt` or `paramView`. That makes the row-recycling logic in getView harder to read and review than it needs to be. Give these parameters and locals the names Android developers expect, such as position, convertView, parent, holder and activity. Behaviour must not change at all. The goal is code that a maintainer can follow at a glance.

FilterAdapter's getView takes `i`, `view` and `viewgroup`. If `view` is null, it inflates `common_gallery_pic_text_item` into the parent without attaching it. It then creates a `FilterViewHolder`, stores it as the tag, and otherwise reads the holder back from the tag. It fills the thumbnail and label from `activity.filtersController.getSpecFilter(i)`. getItem boxes the index and getItemId casts it to long. None of that logic is wrong. The problem is that the names hide what each value is, and a reader has to rebuild the BaseAdapter contract from memory.

I'm renaming to the framework's vocabulary: position, convertView, parent, and holder for the local. The constructor parameter becomes `activity`. That shadows the final field, so the assignment must become `this.activity = activity`. If I only rename the parameter, it assigns to itself and the final field stays unassigned, which won't compile. I could pick a non-shadowing name instead, but matching the field is the common idiom and matches what I'm doing in the sibling classes. Inside getView the field is still reached as `activity` because nothing shadows it there. The existing comments and the `assert` stay as they are.

The same renames apply to FilterPagerAdapter, FilterViewHolder, FilterItemClickListener, AccountListAdapter, AccountItemClickListener and CommentAdapter. That keeps the convention uniform, and each constructor again needs `this.` qualification. No test should change. Existing adapter behaviour checks (item id equals position, the recycled view is returned, the holder is reused) should keep passing unchanged.